The click listener for the catch-up screen passes bare integers (0 and 8) to getVisibility and setVisibility when toggling the two search bars and when hiding the extra sort radio buttons in the sort dialog. Anyone reading this code has to remember what those numbers mean, and lint flags the calls. The wanted result is that these calls name the visibility states explicitly, in line with the other listeners being cleaned up the same way, with no change in behaviour.

In CatchUpClickListener, case 5 toggles searchLayoutStreams and searchLayoutCategories independently. Each one is compared with 0 to decide whether it is showing, then set to 8 or 0, and pendingLoad or pendingReload is updated to match. The sort-dialog branch hides radioButton4, radioButton5 and radioButton6 by passing 8. Those values are View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent cannot be read from the code: a reader has to know that 8 means GONE rather than INVISIBLE, which is 4.

I am replacing each literal with the matching View constant and leaving the control flow alone. I am not adding helper methods like showIfHidden or toggleVisibility. They might tidy up the two toggle blocks, but they would turn a plain readability pass into a refactor. I want a reviewer to be able to confirm, call by call, that the values are the same. View is already imported, because the class implements View.OnClickListener, so I need no new import here. PlayerEventListener2 does need one for its own matching edits. ChannelLivePlayerListener and ChannelLiveClickListener get the same treatment, and Toast duration 0 becomes Toast.LENGTH_SHORT there.

The one thing to guard against is a wrong mapping: 8 must become GONE, never INVISIBLE, and 0 must become VISIBLE. Since the constants keep their existing values, behaviour should be identical. A test or manual check only needs to confirm two things. Pressing the case-5 button still flips both search bars and their pending flags together. The sort dialog still hides the same three options.